The main screen offers only the Feed and Stream tabs, so users have no way to browse wallpapers by category. A Categories tab is wanted: it should list each category with its cover, and tapping one should show only that category's wallpapers.

Right now MainActivity holds a FeedFragment and a StreamFragment, registers each with addScreen under a label, and opens on the feed. The category list already exists as CategoryFragment, which fills itself from the category request through WallpaperListCallback. CategoryDetails is being filled in to show one category's wallpapers. Nothing in the main activity reaches CategoryFragment, though, so the list never appears. The fix is to hold a CategoryFragment as a public final field beside the other two and register it with addScreen("Categories", ...) after Stream. The start screen stays the feed. I keep it a field rather than building it inside addScreen so tests can reach its progressBar and recyclerView, the same way they reach the other fragments.

Alongside this, the category callback and fragment move over to the models/Category and requests.FormRequest types. A test should check three things. First, choosing "Categories" hides the progress bar and shows the covers in back-end order. Second, tapping an item opens CategoryDetails with the right title and only that category's wallpapers. Third, bad JSON or an unknown id shows an error toast and leaves the lists as they are.